Exported file names use a 12-hour clock with no AM/PM marker. An export made at 2 PM gets the same hour as one made at 2 AM, so names can be ambiguous or collide, and they do not sort chronologically. Export names should use 24-hour time, the same way video file names already do.

EXPORT_FILE_FORMAT in VimarConstants is "yyyy_MM_dd_hh_mm_ss". The comment above it already admits the problem: in date patterns "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. Morning and afternoon exports on the same day therefore share hour values, and a file can overwrite or be confused with another exactly twelve hours apart. Names also stop sorting in time order after noon. VIDEO_FILE_FORMAT beside it already uses HH. Adding an "a" marker would also remove the ambiguity, but it would put locale-dependent text into file names and still not sort correctly, so switching to HH is the cleaner fix.

The separator layout stays as it is, so whatever splits or parses these names keeps working. Any code that parses existing export names with this constant probably needs a look, since older files written with hh will read afternoon times as morning ones. The comment should say HH now. A test should format a time such as 14:05:09 and expect "_14_05_09", and should format midnight as "00".